In the publish-product screen's click handler, the intents for the store-category picker, the product description editor and the publishing-notice web page are named intent2, intent3 and intent4. Those names say nothing about where each one goes. Renaming them for their destinations would make the switch easier to read and review, with no change in behaviour.

The onClick switch in PublishProductActivity builds a local Intent in several cases. The store-category case opens StoreCategoryManagerActivity with "isChoice" set to true. The description case opens CreateIntroductionActivity and passes "data" as the introduction. The tv_right case opens WebActivity with a fixed url, "show_button" and "show_share" both false, and goes through startActivityAndMaybeFinish(…, false). The numbered names probably exist only to avoid clashing with the `intent` declared in an earlier case, because Java case blocks share one scope. That does not justify names that hide what each intent is for. I will rename them storeCategoryIntent, introductionIntent and noticeIntent. I will not wrap each case in braces and reuse `intent`, because named variables read better in a long switch.

Every extra key, value and start call stays exactly the same, and `url` keeps its name. The new names must not collide with other locals in the same switch, so I need to check the whole method. The same numbered-intent pattern appears in StoreManagerActivity and UserSystemSetActivity, and those get the same kind of rename. No new test is needed. The file has to compile, and any existing tests should still pass.